The API data loaders fetch JSON over HTTP and parse it straight from the connection's input stream. They never close that stream, and they decode it with the platform's default charset. Every refresh of the bisect plans, jar groups and RAM recommendations therefore leaves an open response stream behind. On systems whose default charset is not UTF-8, non-ASCII text in the responses can also come out garbled. The loaders should release each response once it has been read and should always decode the JSON as UTF-8, whatever the machine's locale.

In ApiData, three methods open a URLConnection, set the no-cache headers where needed, and pass a JsonReader wrapping an InputStreamReader over getInputStream() to ApiCalls.GSON.fromJson. They then read nested objects out of the result. Nothing ever closes the reader, so the response stream is only released whenever the connection happens to be cleaned up, if it ever is. The InputStreamReader has no charset argument, so it uses the JVM default. That works on most Linux and macOS setups and can mangle text on Windows locales.

My fix is to parse inside a try-with-resources block that owns the JsonReader. The JsonReader closes its InputStreamReader, which closes the underlying stream, so one resource covers the whole chain. I'll note that in a comment. I'll also pass StandardCharsets.UTF_8 explicitly. Because the parsed object is needed after the block, I declare json before the try and assign it inside. The alternative is to keep all the processing inside the try. That would hold the stream open longer than needed and would deepen the nesting for no gain. The surrounding catch of IOException still applies, because an exception thrown while closing also lands there. As the existing comment says, a missing nested level still gives a NullPointerException that isn't caught here. I leave that as it is because it isn't what this task is about.

The same pattern shows up elsewhere. PublicServerApiData parses server lists with a bare InputStreamReader and needs the UTF-8 charset too. JarGroupData passes the icon stream to ImageIO.read, which doesn't close it, so it needs its own try-with-resources. Any remaining getInputStream call sites in the project still need a look. A test should serve a response containing non-ASCII characters under a non-UTF-8 default charset and check that the parsed strings are intact. It should also check that the stream is closed after each loader runs, including when parsing throws.